The response and request models in this package mark their JSON keys with a JsonName annotation from an unnamed package. The Gson mapping does not read it, so keys like "minimum_version" or "app_id" probably never reach the fields. The models should map their wire names through Gson.

AppInfoResponseModel keeps every field null so that a key missing from the reply reads back as null. Its four String fields carry @JsonName with snake_case keys: minimum_version, app_name, current_version and app_id. Gson does not recognise that annotation. Unless something else reads it, Gson falls back to the Java field names such as minimumVersion, and the snake_case keys in the reply are silently skipped. The fix is to switch the import to Gson's own SerializedName and keep every value string exactly as it is. I could add a custom field-naming policy, but that would hide per-field names, and the other models use mixed casings such as "IdentityId" and "emailLang".

The same swap belongs in the sibling models, and a few new request and response models should use SerializedName from the start. It still needs a check whether anything else imports the unnamed package. A test should deserialize a reply with all four keys and assert each getter returns the right value. It should also check that a reply missing a key leaves that field null. The versions stay strings, and comparing them is out of scope here.